The menu item view model, and several other view models, look up dimensions, drawables and strings through hand-kept holder classes such as app.res2.Dimens, app.res2.Drawables and res.Strings instead of the resource ids Android generates. These constants duplicate what the build already produces, their names do not match the real resource names, and they can quietly drift from the resource files. Every resource lookup should point straight at the app's generated resources, so the holder classes can eventually be retired. Images, food-type icons and store open/closed text must look and read exactly as they do now.

Today MenuItemViewModel reaches resources through fully qualified holder constants. bindLargeImage sizes a square image from app.res2.Dimens.imageSizeLarge with app.res2.Drawables.placeholderLarge as the placeholder. bindSmallImage uses the screen width, app.res2.Dimens.imageSizeSmall and placeholderSmall. The food-type binding defaults to vegIcon and switches to nonVegIcon or eggIcon on a case-insensitive match. The store-timing code sets storeStatus and storeTimingText from res.Strings.statusOpen, openAllDay, statusClosed, am, pm and closesAt. None of this logic is wrong. The problem is the extra layer of ids, which has to be kept in step with the resource files by hand.

The fix I want is to use the generated R class of com.lanvilor.clubapparel directly. That class lives in a different package from app.viewmodel, so it needs an explicit import at the top. The alternative the code hints at is to keep the holder classes and audit their values. That keeps two sources of truth and leaves a hand-written int that can point at the wrong resource with no compile error. Going to R means a renamed or missing resource fails the build instead.

The delicate part is the name mapping, because the holder names are not the resource names. Drawables are snake_case in the resource folder: placeholderLarge becomes R.drawable.placeholder_large, placeholderSmall becomes placeholder_small, and vegIcon, nonVegIcon and eggIcon become veg_icon, non_veg_icon and egg_icon. Dimensions and strings keep their camelCase names: R.dimen.imageSizeLarge, R.dimen.imageSizeSmall, R.string.statusOpen, openAllDay, statusClosed, am, pm and closesAt. I still need to check that each of these names exists in the resource files under exactly that spelling. A near-miss here would pick up a different resource or fail to compile.

Behaviour must not move. The veg icon stays the fallback for a null or unknown product type. The close-time formatting still takes the text before the first space of formatTime12Hour and appends the localised AM or PM string. Both image bindings keep the same width and height choices and the same crop flag. I am only swapping where the ints come from, not touching the branching.

The same migration has to happen wherever the holder classes are used. ProductViewModel, ProductItemViewModel, BrandDetailViewModel and CouponViewModel all need their imports dropped and their lookups pointed at R.dimen, R.drawable, R.string, R.id and R.style. Some of those names, like product_image_width, action_add_more and dialog_style, need the same check against the resources. BrandDetailViewModel still imports app.res2.BindingIds, so the res2 package cannot disappear yet. Deleting the holder classes should wait until a search confirms nothing else references them.

For tests, the first guard is simply a clean build, since every id is now checked by the compiler. Beyond that, I want the food-type binding adapter to set veg_icon for "veg", "VEG", null and an unknown value, non_veg_icon for "nonveg", and egg_icon for "egg". For store status, a 24/7 day should yield the open status and the open-all-day text. A missing timing list should yield the closed status. A current time inside the open window should produce the closes-at text with the localised AM or PM suffix. Image bindings are worth a quick visual check that placeholders and sizes are unchanged.